The static initializer of ComposableSingletons2 is cluttered. Each of the ten singletons is first stored in its own throwaway local and only then copied into its INSTANCE field. The three icon-building branches also read h0.G_2.a into a local that is never used. This noise makes the class harder to read and review, especially where the field-to-variant numbering matters. I want the initializer and the icon branches reduced to what they actually do. Behaviour must not change: every INSTANCE field keeps its current variant number, and the icons are built exactly as before.

Right now the static block builds each singleton in two steps. It creates ComposableSingletons2 with an index, stores it in a local such as composableSingletons24, and then copies that local into the matching field such as INSTANCE$3. The locals are never read again, so each pair of statements is really one assignment. The comment above the block warns that other holders choose a body by field name, so renumbering would silently swap content. That makes the mapping the one thing I must not disturb. INSTANCE must stay at 0 and INSTANCE$1 through INSTANCE$9 at 1 through 9.

The cleanest change is to assign each constructor call straight to its field, in the same order as today. I could loop over an array, but the fields are separate statics, so a loop would need reflection or an array that nothing else uses. Direct one-line assignments keep the index next to the field name, which is what the warning comment asks a reader to check. Construction order also stays the same, in case the constructor has side effects I haven't ruled out.

The second piece of clutter sits in the three lazy icon builders: the ManageSearch, UnfoldLess and KeyboardDoubleArrowUp vectors. Each declares an int (i, i2, i3) from h0.G_2.a right after creating the h0.e_2 builder, and never uses it. The names i2 and i3 exist only to avoid clashing with i. Dropping all three removes dead state from code that is already dense with path commands.

The one edge case I want to check is whether reading h0.G_2.a does anything beyond producing a value. If a is a compile-time constant, the read is folded away and removing it changes nothing. If it is a plain static field, the first read could trigger class initialization of h0.G_2. Removing it might then move that initialization later, or skip it on this path. I need to look at h0.G_2 before relying on this. Probably it is a constant or its initializer has no side effects that the icon code depends on. The rest of each builder stays as it is, including the solid fill from b0.t_2.b, the Y0_2 path builders and the auto-mirror flag on the first icon.

Nothing else in the project needs to change. The fields keep their names and types, and the caching of the icons in CardScreens (unfoldLessIcon, keyboardDoubleArrowUpIcon and the first one) is untouched. The constructor signature stays the same too. Any holder that picks a body by INSTANCE field name keeps getting the same variant.

A test should pin down the mapping the comment worries about. For each INSTANCE field, it should assert the variant index the object was built with, or the lambda body that variant dispatches to. That way any future renumbering fails loudly instead of silently. A second check should build each of the three icons once and compare its name, dimensions, auto-mirror flag and path data against the current output. This confirms that removing the unused reads left the vectors identical.